The eCPM segment loader needs to work with the current remote config API. It should read the EcpmSegments setting from the "ads" namespace, which is the ads_EcpmSegments value its own log message refers to, rather than by a bare name. If it cannot find that setting, ad-unit switching by eCPM segment falls back to an empty default config, so the existing parsing and defaults must keep working.

Right now loadConfig asks RemoteConfigManager for the object by the bare name "EcpmSegments" through getObject. The null branch, though, logs "No ads_EcpmSegments configured", and the segment type documents the setting as "ads_EcpmSegments". So the value probably lives under the "ads" namespace and should be looked up that way. The manager's evaluateObject takes a ConfigKey made from a namespace and a path. I'll build the key from "ads" and the single path element "EcpmSegments" rather than glue a prefix onto the string, so the namespacing stays with the config layer. The loader also reaches into ConfigObject directly in two places: the count_value int in count mode and the ecpm double per segment. Those use the reader/source pair, which I'm switching to the object's context/json fields. Where I touch these accessors I need to check the whole loader, including the duration branch.

The behaviour should otherwise stay the same. A null root still returns a fresh AdSegmentConfig. A missing count_value still defaults to 1. The ecpm read keeps its no-default call, so a segment without ecpm behaves as before. Tests should cover: a config stored under the "ads" namespace loads its segments with the right names and thresholds; no config yields the default config; count mode without count_value gives a threshold of 1.